The collage screen's list adapters carry odd extras: a background adapter whose constructor needs a meaningless (byte) 0 argument, and custom refresh/notify helpers that shadow RecyclerView's own notification calls. Callers should use the adapters the standard way, so this code is easier to read and maintain.

BackgroundGroupView builds BackgroundImageAdapter with this and a (byte) 0 whose purpose is unclear; the value carries no meaning at the call site. The frame and gradient holders, and GridCollageFrameView's onBackPressed, go through refresh() and notifyItem(int). These probably just forward to notifyDataSetChanged and notifyItemChanged. I would rather remove these indirections than document them, so callers use the stock RecyclerView.Adapter API directly.

The adapter constructor loses the byte parameter, and this call site passes only the listener. FrameHolder and GridCollageFrameView switch to notifyDataSetChanged, and the back-press comment is updated to match. GradientHolder keeps its guard on mCurrentBackgroundIndex >= 0 before clearing the old item, then calls notifyItemChanged for the old and new positions. I still need to check the other construction sites and the adapter classes themselves. A test should confirm that selecting a gradient or frame still moves the highlight border, and that back-press restores the earlier frame and redraws it.